ZipFilter's deflate loses data when the compressed output does not fit into a buffer the size of the input. This happens with small or incompressible records, where deflate can expand the data. The record then becomes truncated and cannot be inflated again. The filter should return the complete compressed stream for any input.

Right now deflate allocates buff with length in.length and calls compressor.deflate(buff) exactly once after setInput and finish. It then copies the returned count bytes into output. A single call fills at most the buffer. For incompressible or very short input the compressed stream, with its header and trailer, can be longer than the input. When that happens the remainder is left inside the Deflater, m_compressedData is truncated, and inflate on the other side fails. The comment claiming one call is enough is what I need to correct.

I could enlarge buff to some worst-case bound, but computing that bound is fiddly. Looping until compressor.finished() is simpler. Each chunk goes into a ByteArrayOutputStream and buff is reused, so the output length never depends on a guess. I set count from the final array so the log line stays accurate. origSize is still the uncompressed length, so nothing else should need to change, though inflate probably deserves a check for the same single-call pattern. One edge case: an empty input gives a zero-length buff, and deflate would then return 0 forever, so it needs attention. A test should round-trip random incompressible bytes and tiny inputs through deflate and inflate and assert equality.